The list crashes when an entry arrives without a publish time. Rows should still show the date part of publishTime, the text before the first space, when it is present. When it is missing, the row should show an empty time and the list should keep rendering instead of throwing.

In ListAdapter's convert, the time TextView gets item.publishTime!!.split(" ")[0]. That keeps everything before the first space, so "2020-01-02 10:00" becomes "2020-01-02". The non-null assertion throws as soon as a bean has no publishTime. The comment above the line even states that a null value throws. The image path is already handled with a null check, so the time field is the outlier. The fix is to carry the null through the split with safe calls and fall back to an empty string. A blank field is better than a crash for optional data.

I'll update the comment so it describes the new behaviour. Index 0 of a split always exists, even for an empty string, so get(0) cannot fail. A test should cover three cases: a full timestamp, a value with no space (shown whole), and null (shown as empty text).